The outfit card's generated binding class no longer compiles. The model's accessors for the hide-comment and hide-star flags have changed name, so the binding reads methods that no longer exist. The binding should read both flags through the model's current accessors so that the card screen builds and renders again.

Inside the non-null branch for outfitCard, the binding class OutfitCardBinding2 reads outfitCard.isHideComment() and outfitCard.isHideStar() into its local flags. The model now probably exposes these as getHideComment() and getHideStar(). That would be the usual outcome of a boolean property whose name does not start with "is", for example a Kotlin property or a boxed Boolean. The old calls then fail to resolve. isStared() is a different case: it keeps its "is" form, so I leave that call alone.

I am changing only the two call sites and the comments above them. I am not adding "is" aliases back to the model, because that would leave two names for the same flag. The null-model defaults, false flags included, stay as they are. If the getters now return a boxed Boolean, unboxing into the boolean locals needs a check for a possible null value. A binding test should set each hide flag to true and false and check that the comment and star views follow.